The level-start code that slides the dialog into place and shows the level caption still uses the old names for the message box, the dialog move call, the caption's show call and the stage height. The classes it uses have since been renamed, so this code no longer lines up with them. It should use the current names, and the dialog and caption should still land between the stage and the command bar.

Right now this block places the dialog two thirds and the caption one third of the way down the gap between the stage and the command bar. It works this out from dst.getHeight(), less commandBar.getHeight() and stage.getHeight(), and then adds the stage height back. It starts the dialog with start(new MoveTransition(scr, 300.0), false), holds the caption as a MessageBox, and calls show(200L). Elsewhere the same code now uses other names. GameScreen declares messageBox as a TextLayout and moves its dialog with onEvent(moveTransition, false). Its centring formula measures the stage with getCellHeight(). So this file has fallen out of step and probably no longer builds against those types.

I am only changing the names. In both spots stage.getHeight() becomes getCellHeight(), start becomes onEvent, the local dlg becomes a TextLayout, and show(200L) becomes startAnimation(200L). The 0.666 and 0.33 fractions, the 300.0 move time, the 200L caption time and commandBar.getHeight() all stay as they are. I still need to check that setSize on the TextLayout keeps the same meaning. A test should check that the caption's y sits above the dialog's y, and that both fall between the stage's cell height and the top of the command bar.